The form screen's "Save into draft" button has no test coverage, so nothing guards the draft flow. A user who fills part of a form and saves a draft expects the answers to be kept locally and shown again when the form is reopened. Add a test that saves a draft, checks the stored answers, reopens the form and confirms the earlier input and choice are restored.

FormsTest already exercises the form renderer through login(), openForm(id) and page(activity, index), and an earlier test checks stored submission text. Nothing pins down the draft path, though: clicking llSaveIntoDraft should persist answers through PrapatraDbHelper, and reopening the form should pull them back in. I want a regression test for form 2. It fills the text field with id 201 with "Ravi", selects the second single-choice item by clicking llCheckedItem in rvSingleChoice, saves the draft, and reads loadAnswers(2) back. The answer list should have three entries. The first should be "Ravi" and the second should be "2", which is probably a 1-based choice value rather than the adapter position.

Reopening must go through openForm again so the test proves the restore happens at load time, not only on the live activity. I check both the EditText text and the chChoices checkbox, because they use different widget paths. Choice view holders are only bound if they are laid out, so the test uses a tall w360dp-h1600dp qualifier so that findViewHolderForAdapterPosition(1) is not null. No production code changes are expected here.